The game canvas code is full of arithmetic that does nothing: coordinates written as "0 + yPos", "beamX - viewX + 0", "posY + 0", a random step wrapped as "0 + randomRange(0, 5)", and a colour reset written as "overlayColor &= 0". Each one makes the reader stop and wonder whether a missing offset or a bitmask is intended. I want these expressions written in their plain form, with rendering, particle setup and overlay resets behaving exactly as they do now, so the drawing and actor code reads clearly and later offset changes are easier to spot.

The class has a set of expressions that add a literal zero or mask with zero. The HUD draws sprite set 33 at "0 + yPos", and the bottom bar draws it at "0 + 1". The intro's slide phase draws sprite set 37 at "0 + introSlide" and tests "0 + introSlide >= 320 / 2" to decide when to switch to the shake phase. drawBeam computes screenX and screenY with a trailing "+ 0". The hint circle is placed at "player.posY - viewY + 0 - 80". Block actors of kind 8 set their attachment anchors to "posX + 0" and "posY + 0". Particle setup assigns driftStepX from "(byte) (0 + randomRange(0, 5))". Both overlay paths in the fill routine end with "overlayColor &= 0".

None of these zeros or masks changes a value. Adding zero to an int is the identity, and "x &= 0" always leaves x at zero, the same as a plain assignment. The problem is readability alone. A "+ 0" looks like a slot where an offset was meant to go, and "&= 0" looks like a mask whose constant went wrong. Anyone tuning layout or tracking a drawing bug has to check each one to make sure it is not a hidden mistake.

I will write each expression in its plain form. The coordinate becomes just yPos, introSlide, 1, beamX - viewX, posX, and so on. The overlay reset becomes "overlayColor = 0". I considered replacing the zeros with named offset constants, in case someone wants to adjust them later. I am not doing that: the other offsets next to these calls are written as bare literals too, such as "startX + 14", "20 + yPos" and "320 - introSlide", so a named zero would be the odd one out. If an offset is ever needed, it is easy to add at that point.

The cast is the one spot that needs care. "(byte) (0 + randomRange(0, 5))" becomes "(byte) randomRange(0, 5)". The cast binds to the method call's result, so the byte value is the same as before. For "player.posY - viewY + 0 - 80", the operators run left to right, and dropping the zero gives "player.posY - viewY - 80", which is the same value. In the intro, the draw position and the phase-switch condition both use introSlide directly, so they stay in step exactly as they do now. The overlay reset runs on both the early-return path and the second path, so I change both together to keep them the same.

Nothing else should need to change. No method signatures, fields or call sites move; only the expressions inside the calls are written differently. While I'm in the class it would be worth searching for any other "+ 0" or "&= 0" I haven't caught. That is only a tidy-up, not something this change depends on.

Because behaviour must stay identical, the useful checks are regression checks. The HUD, the bottom bar and the intro slide should draw in the same places. The intro should still move to phase 2 once introSlide reaches half the screen height. The beam and hint circle should line up with the player and beam positions as they do now. Kind-8 attachments should still follow their block, and particle driftStepX should stay in the range randomRange(0, 5) gives. After either overlay fill, overlayColor should be zero. If screenshots of the intro and HUD compare equal frame for frame, that covers most of it.